The location helper built on the AMap (Gaode) SDK is hard to read and fragile. The geocode and weather callbacks test for success against a bare 1000, and the weather query is built with a bare 1 to mean "live weather". A reader has to know the SDK's numbering to follow the code, and a comment has to explain what the number means. The one-shot locate function also names its locals with an m-prefix, which is normally kept for member fields. Please make these checks and arguments self-explanatory and tidy the naming. Runtime behaviour must not change.

In `LocationHelper`, the `locate` function creates an `AMapLocationClient` and an `AMapLocationClientOption` as local values, `mLocationClient` and `mLocationOption`. It sets high-accuracy mode and the SignIn purpose, registers a listener, then stops and starts the client. The listener passes the location to the callback when the error code is 0 and null otherwise, then destroys the client. The geocode search callback treats `code == 1000` as success. `queryWeather` builds `WeatherSearchQuery(cityName, 1)` and checks `rCode == 1000` before passing `liveResult` on. Behaviour is correct as far as I can tell. What is wrong is readability: the SDK's success code and the weather type are written as bare numbers.

The SDK already names these values. `AMapException.CODE_AMAP_SUCCESS` is the search-service success code, and `WeatherSearchQuery.WEATHER_TYPE_LIVE` is the live-weather type. Using them ties the checks to the SDK's own meaning. It also makes the remark that "1000 is the search service success code" redundant, so I'll shorten that comment to what still says something: any other code gives the same zero point as an empty result. I could add private constants of my own in this object, but that only copies the values and can drift from the SDK. Referencing the SDK constants means one new import for `AMapException`, and `WeatherSearchQuery` is already imported. The Chinese comment above the weather query still explains that 1 is live and 2 is forecast. It stays accurate, so I'll leave it.

For the locals in `locate`, I'll rename `mLocationClient` to `locationClient` and `mLocationOption` to `locationOption`. The m-prefix suggests a field, but these are function-local, and the client is captured by the listener's closure. The closure's `onDestroy` call and the `stopLocation`/`startLocation` calls must use the new name. The 0 check on the location error code stays as it is. It belongs to the location SDK rather than the search services, and I won't assume `CODE_AMAP_SUCCESS` applies there.

Edge cases come down to equality. `CODE_AMAP_SUCCESS` should be 1000 and `WEATHER_TYPE_LIVE` should be 1 in the SDK version the project uses. I should confirm this against the bundled SDK before relying on it, since a mismatch would silently turn every result into a failure. I'm not touching the existing gaps. The weather callback still never fires on failure, and the geocode path still reports a zero point on error. Both are already documented in comments, and changing them is outside a naming cleanup.

A unit test around a third-party SDK is awkward. The main thing to pin down is that the constants equal the literals they replace: `CODE_AMAP_SUCCESS` is 1000 and `WEATHER_TYPE_LIVE` is 1. A small JVM test asserting this would catch an SDK upgrade that renumbers them. Beyond that, a manual run of locate, geocode and weather on a device should give the same results as before.